The data-binding classes look up view ids through `R.ViewIds`, not the standard `R.id` resource class. The references need to resolve against `R.id` so these bindings compile and their view slots map to real ids. The `RadioGroupLayoutBinding` static `viewsWithIds` table is one of the affected places.

Right now the static block in `RadioGroupLayoutBinding` fills `viewsWithIds` with six entries. Each one maps an `R.ViewIds` constant (`j0`, `Ye`, `W`, `Cp`, `Y4`, `Dp`) to slots 1 through 6. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. It's unclear where `ViewIds` comes from. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, though, and every binding would still use a nested class that isn't standard. Pointing each reference straight at `R.id` is cleaner.

The same swap is needed in the other bindings that share this pattern. That includes `OtpLayoutBinding`, `FormLayoutBinding`, `CalendarLayoutBinding`, and the ones using `sViewsWithIds`, plus the doc comment in `ContactListLayoutBinding` that names `R.ViewIds.j0`. The field names stay as they are, and so do the slot numbers and their order, because the bindings array indexes depend on them. For testing, the project should compile, and inflating this layout should fill all six bound views without any nulls.